The Compose lambda classes in this codebase are typed against short, opaque names for the composer, its implementation and the three-argument function interface, and they call the skip method through a short alias. That makes the code hard to read and maintain. They should use the standard Compose runtime and Kotlin function types and their descriptive method names, with behaviour unchanged.

TeamsItemContent implements Cv.f_2. Its i method casts the composer argument to z0.k and then to z0.l_2. When the changed flags masked with 17 equal 16 and x() returns true, it calls N(). Otherwise it draws noTeamsMessage with the padded modifier and 48. These types and calls map onto Function3, Composer, ComposerImpl and skipToGroupEnd, which sibling classes such as CardContent and FacetLazyItemContent are also being moved to. So I swap the imports and casts and rename N to skipToGroupEnd. The flag test, the argument order and the noTeamsMessage call stay exactly as they are, including the 16 and 8 padding values.

I keep x() as it is rather than switching to getSkipping(). The card lambdas use getSkipping(), but the item and TextButton lambdas keep x(), and I match those. It is probably the skipping check, but I leave it alone to keep the edit minimal. A test should check two cases. With flags 16 and a skipping composer, nothing is drawn. With flags 0, the message is drawn. This confirms the renamed calls behave the same as before.